Three problems appear in the game canvas. Coins still draw and collide when the current hurdle is type 7 or 8, which should never carry a coin. The third background is placed using the wrong image's height. A power-up count from an earlier run survives a reset. All three should behave correctly.

Two checks test whether `hurdleType` is neither 7 nor 8: the collision check and the `drawCoin` check in the paint path. Both are written `hurdleType != 7 || hurdleType != 8`. That expression is always true, so the exclusion never takes effect, and coins get drawn and hit-tested even on hurdle types 7 and 8. The intent is plainly "neither 7 nor 8", so I'm changing both to `&&` rather than restructuring the checks. The collision test and the draw test have to change together. If only one changed, a coin could be drawn with no way to collect it, or collected while invisible.

In the background branch that draws `backgnd3`, the y offset is computed from `backgnd2.getHeight()`. That misplaces the image whenever the two heights differ, so the offset should use `backgnd3`. The reset block clears the magnet and invincibility flags but leaves `powerCounter` alone, so I'm setting it to 0 there. A test should confirm that with types 7 and 8 no coin is painted or collected, that other types still work, and that after a reset `powerCounter` starts at zero.